When a refresh or page-1 reload of the novel list comes back empty, the list still shows the novels from the previous load. That stale content looks like current results. An empty first page should leave the list empty.

Right now an empty response only sets hasMore to false and leaves _novelList and currentPage untouched. For a later page that is correct: we have reached the end, the items already loaded stay, and loadMore keeps asking for currentPage + 1 until a page-1 reload turns hasMore back on. Page 1 is different, because a reload is meant to replace the list. If the server now returns nothing, the old items stay on screen. So in the empty branch I clear _novelList when page == 1, and I rewrite the comment to say an empty page 1 empties the list.

I keep currentPage out of this, since it should still advance only on a non-empty page. I also want the non-empty page-1 path to keep replacing the list as it does now, though that part still needs a check. A test should cover two cases: a populated list followed by an empty page-1 reload ends with an empty list and hasMore false, and an empty page 2 keeps the existing items.